The generated date type classes (locale tables, relative-time strings, quarter info, day info) take their field values through a primary constructor with an init block. They should instead be built through an explicit constructor that calls the base object, keeping fields, annotations and call sites unchanged.

Right now xDateI18nType declares its six parameters in the class header, extends UTSObject(), and copies each parameter into its open var inside an init block. Because the primary constructor is the only entry point, every other constructor would have to delegate to it. That makes it awkward to add other ways of building these objects, which is probably needed for framework-side instantiation or subclassing. The same pattern appears in xDateI18nTypeRelativeTime, xDateTypeQuarter and xDateDayInfoType, so I convert all of them together to keep them consistent.

I keep the parameter list, order and the isRender default of null exactly as they are, so positional and named calls still compile. The body still assigns every @JsonNotNull property, so Kotlin's definite-initialisation rule is still met. A test should construct each class with arguments and check that every field matches. It should also cover omitting isRender, which should leave it null, and check that JSON round-tripping still works.